The injector for IptvActivity still writes to fields named keyHandler, helper and dvrController. The activity now keeps these collaborators as keyDispatcher, player and playerBinding, so the setters no longer match the fields and the injection code does not compile. The setters need to target the current fields so the activity is wired correctly again.

IptvActivityInjector2 has static setters that assign straight to package-visible fields on IptvActivity. setKeyHandler takes a BaseFocusHelper, setHelper takes a PlayerFactory, and setDvrController takes an ErrorAwareNavigator. They write into keyHandler, helper and dvrController. The activity code around this now calls keyDispatcher and playerBinding. RadioActivity, for example, calls keyDispatcher.disableKey and playerBinding.openRadio, and IptvActivity calls playerBinding.confirmExitRecording. So the old field names are probably gone, and the injector has to write to keyDispatcher, player and playerBinding instead.

I will leave the public setter names alone. Whatever calls the injector keeps using setKeyHandler, setHelper and setDvrController, and renaming those would spread the change to every caller. I only change the assignment targets. setSettings is untouched. I still need to check that the declared types of the renamed fields accept BaseFocusHelper, PlayerFactory and ErrorAwareNavigator. A test should inject a mock of each type and assert that the matching field on the activity holds exactly that instance.